The shared click listener that handles pin toggling, video play and extra-content taps no longer builds against the reworked feed adapters. Several view holders and banner models changed shape: pin state is now read through an accessor, some view-type values no longer sit on the holder classes, the user-post video event is fired from the holder, and event maps are keyed by non-null strings. The listener needs to compile against these APIs again without changing what any click does, because every feed, banner, todo and profile-post row depends on it.

ActionClickListener switches on an action code and casts its three captured values to a specific holder, item and adapter per branch. Several branches still name members that the surrounding adapters no longer expose in that form. Branch 3 casts to AdapterFeedList.OtherViewHolder with a star projection, which suggests the holder was generic and probably is not any more. Branches 4 and 5 read item.isPinned as a property, but BannerList_Pojo is now used through isPinned() elsewhere, for example in the pager banner's sort, and isLast likewise became isLast()/setLast(). So the pinning code has to call the accessor in all three places where it reads the state.

The view-type lookups are the awkward part. AdapterFeedlistPagerBanner.SmallViewHolder is now a plain internal class whose companion only re-exports the adapter's VIEW_TYPE_SMALL, so I read the constant from the adapter itself rather than through the holder. For AdapterFeellistBanner I use the adapter-level defaultType in the same way. For AdapterStackTodo.ViewHolder.DEFAULT_TYPE, AdapterModuleHome.ViewHolderFeedNotification.viewType and AdapterUserInfoPost.ViewHolder.DEFAULT_VALUE, I put in the literal 0 with a short note saying which holder value it mirrors. I could instead make those holder fields public again, but that reopens holder internals only for this listener, and these locals mostly feed logging or comparison. The cost is that the literal can drift if someone changes a holder's default, so I still need to check in each holder that the value really is 0.

In branch 8, fireVideoViewEvent was a static-style call on AdapterUserInfoPost.ViewHolder. It is now a visible member, no longer private, so I call it on the holder instance with the same model and the video view's context. The adapter's flag is now exposed as isPlayed, so I set adapter.isPlayed = true where played was set before. The sequence stays the same: the video is marked viewed, the event fires, mute becomes visible and play is hidden.

Branch 9 builds its analytics map as HashMap<Any?, Any?>. The other dispatch code is moving to HashMap<String, Any?>, which is probably what fireEvent now expects, so I narrow the key type here too. All the keys are string literals such as "evttype", so nothing at runtime changes.

I am not touching the behaviour of any branch. In branch 4, a newly pinned item is still moved to index 0 followed by a full rebind, and unpinning still leaves the item in place. The mutable copy held in updatedList also stays as it is. In branch 5, togglePin still runs before updatePinnedItem, so the helper receives the new state. Null items keep the same guards. Branch 6 still does nothing when the data is null, and branch 8 only fires the event path when the model is present.

Tests should cover several things. Branch 4 should pin and unpin a banner and check both the list order and the state passed to updatePinnedItem. Branch 5 should check that the toggled value is the one persisted. Branch 8 should confirm that isPlayed becomes true, that isvideo_viewed is set, and that the video view event fires once with the post's data. Branch 9's event map should carry the same string keys and values as before. A small check that each hard-coded 0 equals the corresponding holder's current default would catch the drift risk I am accepting.